The table adapters build their existence-check query through an unclear helper, `v.a`, imported from the package `c.d.b.a.a.o`. That name tells a reader nothing about what it does. The adapters should build the query through the DBFlow library's own public entry point, so the code is readable and tied only to the library.

In `exists`, `CollectionEntityAdapter` casts the model to `CollectionEntity`. It then gets a `Select` from `v.a(new IProperty[0])`, wraps it in a `From` for `CollectionEntity.class`, adds the primary-key condition, and returns `hasData(wrapper)`. The helper's name and package do not say what it does. From how its result is used, it probably just starts a DBFlow select with no specific columns. DBFlow's public `SQLite.select` accepts the same `IProperty` array and returns a `Select`, so I'm switching to that and importing `SQLite` in place of `v`. The empty column array keeps its meaning: only whether a row matches matters.

`FavoriteHashtagEntityAdapter` follows the same pattern and needs the same edit, and probably other adapters do too. Once no callers remain, the `v` import can go; whether `v` itself is used elsewhere still needs a look. A test should confirm that `exists` returns true for a saved entity and false for one whose primary key is absent.